Code that reads remote config flags reaches them in many inconsistent ways. There is a `remoteConfig` property with `isEnabled`, `remoteConfig()`, `remote().getBool`, `getConfig().d`, and `instance.getRemoteConfig()`. Some typed payment and PPOB settings are also read as if they were fields on the generic config. The business dashboard screen is one of the worst cases, with every card toggle going through `remoteConfig.isEnabled`. I want every boolean flag read through one consistent accessor, with the existing flag keys kept. That way the code is easier to follow, search and keep building against.

The business dashboard activity checks several remote flags, and all of them go through `RemoteConfigUtils.remoteConfig.isEnabled(key)`. The flags are `should_show_auto_record_feature`, which is combined with the local `brick_integrated_first_time` preference in two places, and `download_business_dashboard`, which decides whether the fab is shown or hidden. The rest are the per-card toggles read while iterating the product list: `transaction_card_enabled`, `product_card_enabled`, `utang_card_enabled`, `payment_card_enabled`, `ppob_card_enabled` and `transaction_category_card_enabled`. Each one gates whether a card is built and whether it can become `firstCard`.

The problem is not one broken flag. Call sites across the app use at least five spellings for the same thing. Some screens call `getRemoteConfig().isEnabled`. The network module calls `remoteConfig()`. The referral screen calls `remote().getBool`. The customer screen calls `getConfig().d`, which is an unclear name that says nothing about returning a boolean. The catalog data source goes through `instance.getRemoteConfig()`. Searching for where a key is read, or changing how reads work, means knowing all of these forms. I want one entry point, `RemoteConfigUtils.getRemoteConfig()`, with the ordinary `getBoolean` and `getLong` getters on it.

The payment and PPOB settings are different in kind. `supportUrls.payments`, `deactivatedQrisGroupCode` and `trainPollingConfig` are typed objects, not plain keys. Reading them off the generic config mixes two concerns. I will route those through the domain-specific accessors `getPaymentConfigs()` and `getPpobConfigs()`. If those accessors are not already on `RemoteConfigUtils`, they need to be added there. I am not converting everything to `getString` plus manual parsing, because the typed accessors keep the parsing in one place. The referral screen is a partial case. I will only change `getBool` to `getBoolean` there and leave `remote()` as it is for now, so I should still check whether `remote()` is meant to survive or be folded in later.

In this activity the edit is mechanical. Every `remoteConfig.isEnabled(...)` becomes `getRemoteConfig().getBoolean(...)` with the same key, and the surrounding branching on `showTipNew`, `index == 0` and `firstCard` stays untouched. The one edge case worth care is default semantics. If `isEnabled` or `d` treated a missing key differently from `getBoolean`, a card could silently appear or disappear after the switch. For example, one might default to true where the other defaults to false. I need to check the in-app defaults for each of these keys before relying on the swap. The brick check short-circuits on the preference first, so the remote read only matters when `brick_integrated_first_time` is false. That ordering is unchanged.

Other files have to move at the same time. Those are the invoice settings and old receipt mission toggles, the inventory stock toggle, the payment retrofit retry flag, the business profile variant, the add-customer success animation and invoice analytics property, and the QRIS, payment-out and train ticket screens. The catalog page size read is part of it too. Removing or renaming the old helpers only works once nothing references them, so I need a project-wide search for `isEnabled(`, `.d(`, `getBool(` and `remoteConfig` on `RemoteConfigUtils`.

Tests should pin behaviour per key. With each card flag on or off, the matching card is or is not added and `firstCard` is set correctly. The fab is visible exactly when `download_business_dashboard` is true. The auto-record feature requires both the remote flag and the absence of the preference. A test on missing keys should confirm the defaults match what `isEnabled` returned before.